The switch parameters view refers to the three speech parameters (speech on/off, the "connected" speech tag and the "disconnected" speech tag) by bare negative numbers. Elsewhere these reserved parameter numbers are defined centrally in ControllersParametersHelper. Duplicating the raw values here makes the code hard to read and lets this view drift from the rest of the app if the numbering ever changes. This view should use the shared definitions for these speech parameters, so reading, pre-filling and saving them stays consistent everywhere. Behaviour for users must stay exactly the same.

Right now this view hardcodes -99 and -98 in two places each. The first place is where initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected look up the stored tag through ControllersParametersHelper.getParamByNumber. The second is where getSpeechTagsOfConnection puts the edited tags back into the map that gets saved. The speech enable flag is also written into allUiParams under a literal -100. Nothing ties these literals to the meaning they carry, so someone reading the code has to guess. If the reserved numbers change, the read side and the write side could get out of step with each other or with other views.

ControllersParametersHelper already exposes PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I still need to check that they hold exactly -100, -99 and -98. If any value differs, swapping it in would quietly move saved data to another slot. The helper is also where getParamByNumber lives, so it is the natural owner of these numbers. I prefer referencing it over adding private constants in this class, because a local copy would just be one more place to keep in sync.

I'm only touching the speech-related numbers. The -11 entry in allUiParams and the other literal parameter numbers nearby stay as they are. I don't know whether the helper defines names for them, and that belongs to a separate cleanup. The logic around the lookups doesn't change. A missing parameter, or a title of exactly five spaces, still falls back to the controller alias plus the default connected or disconnected word. The read path and write path for each tag now use the same identifier, which removes the chance of a typo pairing -99 on one side with something else on the other.

A test should show that the behaviour is unchanged. Given a controller whose parameter list holds entries at the connected and disconnected tag numbers, the edit texts should show those titles. With a missing entry, or a five-space title, they should show the alias-based defaults. The map built for saving should contain the speech status and both tags under the same keys as before.